On the DMR refunds screen, failures are silent. If the refunds request throws, or if the response lists refunds but one entry is missing a field, the problem is only written to the log. The user sees nothing and may not know the refunds list is empty or incomplete. In both cases the user should get a visible message. Any rows read before the bad entry should still be shown.

Right now, when the background call to services.DMRRefunds throws, the catch sets result to e.toString(). That string starts with the exception's class name, so it matches none of the prefixes the post-execute step checks and falls into the JSON branch. There the parse fails and is only logged under TAG. So a network or service failure looks to the user like nothing happened. Prefixing the text with "Error " sends it down the existing error branch, which already shows the user a message. I'd rather reuse that path than add a separate one. I still need to confirm that the branch tests for a plain "Error" prefix, so that "Error " plus the exception text matches.

The second problem is inside GetDataFromJSON. getString throws on any missing key, so one incomplete entry ends the loop. The catch only logs. The entries already added to the list are never pushed to the adapter, and the user is told nothing. In that catch I'll call adpater.notifyDataSetChanged() so the partial rows appear, then ShowSnackBar with R.string.Unable_to_complete_your_transactions. I'm assuming that string resource exists. The comments about this flow need updating to match.

Tests should cover three cases: a thrown request produces the error message, a response whose second entry lacks a key shows the first row plus the snackbar, and a complete response shows no message.